The click-handler coroutine class still depends directly on Kotlin runtime classes: the suspend-lambda base, the function interfaces, the result-failure helper and the null-safe equality intrinsic. This coroutine and its neighbours are moving onto the project's own equivalents so they no longer need those runtime types. This class should follow the same move without any change in behaviour. Its collector-scope body, its two input-batch bodies and its failure body must keep exactly their current ordering, null handling and error-code routing, so that callers and click handling see no difference.

The class has one coroutine body for each value of `kind`. For kind 0 it reads the stored `CollectorScope`, checks the resumed object for failure and calls `block` with the scope. For kinds 1 and 2 it checks for failure, casts the stored result to `InputBatch`, forces a null check with `getClass()` and returns whatever `block` gives back for the batch. Any other kind treats the stored result as a `Failure4`. It rethrows a resumed failure first. Then, if the error code equals "E01_30000", it passes the message to `block` when `block` is non-null; any other code posts the message as an event with a false flag. Today all of this sits on `SuspendLambda`, `Function2`, `Function1`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`.

The job is to swap only those dependencies. The class should extend the project's arity-aware suspend base, implement its two-argument lambda type and hold `block` as a `Transform`. Failure checks should go through `ResultChecks.throwOnFailure`, and the error-code comparison through `UntypedDecoder.equalsNullSafe`. I am not restructuring the kinds into separate classes, though the branching invites it, because some sibling coroutines keep the same byte-kind pattern and the goal is a like-for-like swap. Both constructors keep their argument orders, switching only the block type, and both still pass arity 2 to `super`.

The risks are semantic. `equalsNullSafe` has to treat a null `errorCode` the way `areEqual` did, that is false against the literal, with no exception. `ResultChecks.throwOnFailure` has to throw for a failure result and pass ordinary values through. In kind 0 the scope is read before the failure check, and that order must stay. Callers that build this class with a Kotlin `Function1` will need updating to pass a `Transform`. That probably affects whoever creates the click handler, and it still needs a look. Some siblings still appear to call `ResultKt.throwOnFailure`, so I should not assume the wider migration is finished.

A test should cover every kind. Kind 0 calls `block` with the scope. Kinds 1 and 2 return the block's result for the batch, and fail on a null batch before `block` runs. For the failure kind, "E01_30000" reaches `block` with the message, a null `block` is skipped without error, a null or different code goes down the event path, and a resumed failure is rethrown before any of that.